The registration flow's product tests need to choose values from drop-down choice fields such as intermediary type, state, district and title. Today the account test steps have no way to do that, so a test cannot drive registration from the onboarding's Register to sign-in.

Right now the account steps can tap a view by id through performClick, and tap a drawer item of the staff dashboard. The registration screens take their choices from AutoCompleteTextView drop-downs that are filled asynchronously from the backend, and a click alone selects nothing. Setting the text directly would probably skip whatever item-click listener the fragment uses to record the choice. That listener may also load dependent lists, such as districts after a state. So I want to really open the drop-down and click a row.

I wait until the field's adapter has more than `position` items, naming the field by its resource entry name so a timeout message is readable. Then I call showDropDown. AutoCompleteTextView does not expose its ListPopupWindow, so I read the private mPopup field by reflection. After that I wait for the list to have laid out enough children and call performItemClick with the row view, its position and the adapter's item id. A test should pin down that the choices made this way carry through to the personal details screen.